The sub-category add dialog that opens from the purchase entry screen refers to its layout and views by raw integer resource IDs. Nobody reading the code can tell which layout is inflated or which views are looked up, and those numbers can silently point at the wrong resource when the resource table is regenerated. That can give a crash or a dialog wired to the wrong widgets. The dialog setup should refer to its layout and views by their generated resource names, so the code is readable and stays correct across builds. The same cleanup is going on in other screens and adapters.

In the case 0 branch of SubCategoryOrDateListener, the code inflates the sub-category add dialog using a bare integer layout ID. It then fetches five views with bare integer IDs: the category spinner (an AutoCompleteTextView stored on purchaseEntry.productCategorySpinnerAdd), the sub-category input (a TextInputEditText stored on productSubCategoryConfigAdd), the close ImageView, and two LinearLayouts for add and cancel. The cast types show what each view must be. The numbers themselves say nothing, and they are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, and the code would still compile.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id field: dialog_sub_category_add, subCategorySpinnerView, subCategoryInputView, subCategoryPopupImage, saveButton and closeLayout. I keep the behaviour exactly as it is, including the dialog creation, setCanceledOnTouchOutside(false), the casts, the null checks and the DialogDismissListener on cancel. I'm not restructuring the switch or moving to view binding. That would be a much wider change, and the other files being cleaned up follow the same literal-to-R substitution. One thing I need to confirm is that each chosen name really belongs to the view with the expected type. For example, saveButton must be a LinearLayout in this layout, even though the tax dialog elsewhere casts a view with that same name to Button. If the types don't match, the cast fails when the dialog opens.

Other adapters and click handlers need the same treatment, and each one needs its own import. Checking that the build compiles covers whether the names exist. The real check is runtime: opening the dialog from purchase entry should show the right layout with no ClassCastException, close and cancel should dismiss it, and the category and sub-category fields should still be filled and read by the add handler.